The sport event and program details screens cannot show which broadcasts already have a reminder, or with which remind-time option they were set. They also cannot tell when a reminder changes. The reminder repository should expose this so those screens can mark reminded broadcasts and refresh when reminders are added or removed.

The ReminderRepository interface today offers getReminders, observeReminders as a SharedFlow of ReminderEvent, and per-program lookups such as getReminderForProgram. A details screen that wants to mark its broadcasts has to fetch every reminder and match ids itself. To notice changes it has to interpret raw ReminderEvents. I want the interface to grow three members. The first is a reminderUpdates flow of Boolean that says whether each add or remove concerned a recurring program reminder. The second is getBroadcastReminders for a DetailsInfo. The third is getProgramReminders for a Program. The two getters return BroadcastReminder values, which carry the broadcast id, its start and the notification time, so callers can derive the option index.

In RemindersManagerImpl I map eventsFlow. A ReminderAdded yields its isRecurring flag, a ReminderRemoved yields whether its type is ProgramType, and any other event yields false. Both getters go through one helper. It filters the single reminders down to broadcast-type ones, keys them by id, and keeps only the listed broadcasts that have a match, taking each start from the broadcast itself. I put the interpretation of events in the repository rather than in each screen so the new RemindManager stays thin.

Tests should pin down these cases:
- Broadcasts without a reminder are dropped.
- Reminders of other types are ignored.
- Output follows the order of the broadcasts.
- The flow emits false for unrelated events.
- optionIndex returns 0 at exactly 2 minutes, 1 at 9 and 2 at 19, and 3 above that.